The edit fragments (battery charge, call, driving, geofence and probably others) keep their inflated root view in a field called `layout_2`. That name is unclear: there is no first layout, and the suffix says nothing. Other locals reuse names copied from the battery-charge fragment, such as `batCh` and `bc`. I want these names cleaned up across the fragments so each one reads clearly, with no change in behaviour.

In EditBatteryChargeFragment, onCreateView inflates `layoutId` into the protected field `layout_2`. It then wraps that field in an AQuery, gets the day checkboxes through TimerFragmentUtility.getCheckboxes, initialises them with initCheckboxes, and returns it. Nothing about the name `layout_2` says why it has the suffix. The sibling fragments have the same field, and the call and driving fragments also carry `batCh`/`bc` locals that make sense only in the battery-charge class. I'll rename the field to plain `layout` in every fragment. In the call, driving and geofence fragments I'll also rename the copied locals to `call`, `driving` and `btRadioButton`. In this file, `bc` stands for BatteryCharge and can stay.

This is a pure rename, so the only risk is a reference I miss. Because the field is protected, I need to check for subclasses or classes in the same package that read `layout_2`. Any such code has to be updated, or it will stop compiling. A local named `layout` could also shadow the field, and I need to watch for that. No new test is needed. The project compiling cleanly, and the fragments still inflating, initialising their checkboxes and returning the same view, is enough to pin the behaviour down.